If a user taps Export and then Render a second time while a video is still rendering, the first render's output is lost. The shared creation ends up empty or missing. A repeated tap during a render should leave the running render and its video untouched.

Right now startExport goes straight to renderVideo whenever imageItems is set. It never checks whether a render is already under way. The activity has a processing state, and the comment I'm adding notes that a running render keeps its output path. So a second render kicked off mid-way probably disturbs the first one's output, leaving the shared creation without a video. The simplest fix is an early return at the top of startExport when processing is true. I could instead disable btnExport or the dialog's render button. But that only covers one entry point, and it is easy to forget to re-enable. Guarding the method itself covers every caller. I still need to confirm that processing is set before the render begins and cleared once it finishes or fails. Otherwise later exports would be blocked for good.

The test opens "Magic Hearts" and taps Export then Render twice in a row. It then checks two things. The progress layout must still be visible, so the first render is still showing as in progress. The shared creation must be non-empty, so the first render's video survives the second tap.